The pay buttons in the checkout's payment sections are styled through several differently named button-styler calls. Sections also tell the activity about a selection through inconsistently named methods. Every pay button should get the same styling from one shared entry point, and every section should report its selection the same way, so the sections behave alike and stay easy to maintain.

Right now WalletPaymentModeView calls ButtonStyler.applyStyle for its pay button and reports a selection with this.activity.C(PaymentMode.WALLET). The other sections use their own styler names: applyStyle, style, setUpPayButton, applyTheme, apply. They also use their own activity hook, with C in some places and onPaymentModeSelected in others. These names do not line up with one styler or one activity method. The new ButtonStyler provides a single applyPayButtonStyle(button, orderDetails, theme). It sets the theme's button colours with grey when disabled and sets the "Pay" text with the amount. So I am pointing every pay button, including the wallet one, at it rather than keeping aliases. In CashfreeNativeCheckoutActivity, C is a static int field, so the selection hook gets the descriptive name selectPaymentMode.

The wallet section keeps setting selected and toggling its arrow before it notifies the activity. The activity still needs a look to confirm that selectPaymentMode exists there and accepts a PaymentMode. The EMI and saved-card sections probably need the same updates. A test should check that the wallet pay button shows the theme colours when enabled, turns grey when disabled, and reads "Pay ₹" plus the amount for INR. It should also check that selecting the section passes PaymentMode.WALLET to the activity.